The auth result handler declares its state fields and constructor parameters with the project's own runtime wrapper types (MutableValue, MutableInt, ReadableValue). However, the function signature it reports to Kotlin describes Compose's MutableState and MutableIntState. The handler should work directly with the Compose state objects the app already holds, so a login result updates the same username, display name, gender, age, token, route and tab state the UI observes. Other handlers in this package (profile update, logout, search) need the same treatment, so all of them share one state model.

Today AuthResultHandler stores nine state references typed as runtime.MutableValue and runtime.MutableInt. When it reads the target route, it treats that reference as a runtime.ReadableValue. In invoke it writes the username, display name, gender, token and route through setValue. It writes the age through setInt. After saving to SessionStore, it reads the target route, copies it into the route state, and, only when the target equals "main", reads the pending tab with getInt and passes it to screens.Screens.selectTab. The string handed to the FunctionReferenceImpl super constructor already lists Landroidx/compose/runtime/MutableState and MutableIntState in exactly these parameter positions, and ends with a CoroutineScope, a SnackbarHostState and an AuthResult. So the declared Java types disagree with the signature the reference claims to represent.

The mismatch is the whole problem. The screens that build this handler probably hold Compose states, and the handler's job is to mutate those exact objects so recomposition picks up the login. An intermediate wrapper either needs adapting at every construction site or splits the state so that writes never reach what the UI reads. Typing the fields and constructor as androidx.compose.runtime.MutableState and MutableIntState removes that gap. The Java types then line up with the recorded signature.

I could keep the wrapper types and convert at the call sites, but that keeps two vocabularies for the same thing and leaves the signature string still describing something the class does not take. Moving to the Compose interfaces is simpler, and the sibling classes point the same way. UserProfileUpdateHandler uses the same runtime wrappers. LogoutAction and SubmitSearchAction use the oddly named J.b0_2 and J.g0_2, whose meaning is unclear, but their call patterns (h for set, g for get) match an int state. I'll convert all of them together so the constructors agree with one another and with their signature strings.

The method renames matter. MutableIntState exposes setIntValue and getIntValue, not setInt and getInt. So the age write becomes setIntValue(ageValue) and the pending tab read becomes getIntValue(). The target route local becomes a read-only State, which is fine because only getValue is called on it; the route is written through $routeState. The null-age behaviour stays as it is: the age state gets the unboxed value, and SessionStore.save receives user.getAge() as is, possibly null. The "main" comparison still reads the target route a second time after setting the route. That is harmless since it is a different state object.

Beyond this file, the constructors that create AuthResultHandler and the other handlers must pass Compose states. I still need to check that screens.Screens.selectTab accepts a MutableIntState for its first argument, because it now receives $tabIndexState in that type. Snackbar handling is not part of this: AuthResultHandler keeps MessageHost, and LogoutAction keeps s2_2, even though both signature strings name SnackbarHostState. That can be a separate cleanup.

A test should build the handler with real mutableStateOf and mutableIntStateOf instances and invoke it with an AuthResult. It should confirm that username, display name, gender, age and token land in those states. It should confirm that a null user age writes 0 to the age state while save receives null. It should also confirm that the route takes the target route in every case, and that the pending tab is copied into the tab index only when the target is "main".